The data-refresh commands name their error callback onError in execute. That name reads like an event hook rather than the handler the command is given to report failures through. Rename the parameter to errorHandler consistently across the commands, including the ad config and analytics config ones, and update their doc comments to match. Behaviour stays exactly the same.

AdConfigDataRetrievalCommand.execute takes a (Throwable) -> Unit callback called onError. It calls it in two places. One is when isPremium() returns null, with an exception saying "Cannot find premium state". The other is when the remote fetch comes back as Result.Failure, with the result's exception, and the block then yields null. The class doc also refers to onError. AnalyticsConfigDataRetrievalCommand uses the same parameter name and calls it when the tracker's isPremium is false.

I'm renaming the parameter to errorHandler in both commands, changing every call site in their bodies, and fixing the doc comment. This is a pure rename. The control flow, the early returns and the exception types don't change. The parameter probably comes from a shared command interface, which likely needs the same rename so the override names line up. Kotlin warns when an override changes a parameter name, and named-argument callers would break, so I also need to check callers such as DataCommandInteractor. Existing tests only need their names updated. They should still show that a null premium state and a fetch failure each invoke the handler.